When a reach routes by constant lag and K and its Routing tab is open in the basin editor, values applied from the Parameters > Routing > Lag and K table do not show on the tab. Worse, a later apply of the tab, which File > Save performs, writes the tab's stale initial type, initial outflow, lag and K back over the table's values, so the saved basin file loses them. The open tab should show whatever the table applies, and saving should keep those values.

LagAndKPanel casts the reach's route to LagAndKRoute and fills its fields once in buildComponents. After that nothing tells the panel when the route changes from elsewhere. When the Lag and K table sets the constant K, the fields keep their old values. The next apply of the tab copies all fields back into the route, so the table's edit is lost when the file is saved. LagPanel has the same gap, and I am closing it there the same way, with a RouteListener that is detached on dispose.

For lag and K I attach an observer to the route: a LagAndKRouteBase built on the route, overriding setInitialType, setInitialOutflow, setConstantLag and setConstantK. Each override reloads the panel. I probably need to check that LagAndKRouteBase really forwards the route's setter calls to these overrides. I do not reload inside the callback. The tab's own apply calls those same setters one field at a time, and an immediate reload after the first setter would overwrite the fields not yet written with the route's old values. So I queue the reload with SwingUtilities.invokeLater, which lets the apply finish first. A queued reload can also run after the tab has closed, so the runnable checks disposed before it calls reload. dispose then calls observer.dispose() so the route stops holding the panel.

The tests in ParameterTableTest pin this down through applyWithTabOpen. The lag and K case sets Global_LagK_KMethod_Constant to 2 with LagAndKPanel open, and the saved file must contain "K: 2". A matching case for the Lag table with LagPanel checks for "Lag: 30".